The list fragments no longer compile against the current base list fragment and their view models. Each one declares makeSections with a different list type, and they still reach into view models through old getter and setter calls. Bring this fragment, and its sibling list fragments, back in line so the module builds again.

The fragment overrides makeSections(models: List<Any>). Its sibling fragments declare the same override with List<Any?>, MutableList<*> or List<Any>. That spread points to the base list fragment now declaring a single signature, probably List<*>. An override with any other parameter type no longer matches it.

Inside makeSections the fragment only uses filterIsInstance to pick out ContactAddressOnPuml and the invite models. That works the same on a star-projected list, so the grouping and the dropping of foreign types stay as they are.

The fragment also calls getUnFollowCalled() on ListContactFriendViewModelImpl. Most of the other fragments are moving from getX()/setX() calls to property syntax, so that view model probably now exposes unFollowCalled as a Kotlin property. That call needs to switch to the property as well.

I keep the cast and the subscription chain unchanged. Still to check: that unFollowCalled really is a property on the impl. A compile of the module is the main check. After that, a quick test should confirm that the on-app group comes before the invite group, that an empty group gets no header, and that tapping unfollow still opens the dialog.